The Hijri and Solar Hijri calendar classes depend on unexplained magic numbers: a bare 0 for the "all styles" display-name request and a literal XOR constant in hashCode. Both should be expressed by name so readers and maintainers can see what they mean, with no change in behaviour.

Right now `HijriCalendar.getDisplayNames` checks `style == 0`, and a comment is needed to explain that 0 means ALL_STYLES. In that case it merges the SHORT and LONG maps, and long indices win through putAll. `hashCode` XORs the superclass hash with 0x550. `SolarHijriCalendar` follows the same pattern but also passes literal 1 and 2 for SHORT and LONG, and XORs with 1360, which is the same value as 0x550. So the two classes write one constant in two different ways.

I'll use the inherited `ALL_STYLES`, `SHORT` and `LONG` constants and shorten the comments to match. For the XOR I'll use a named `HIJRI_EPOCH_YEAR` constant defined outside this file. The merge logic and the null handling stay as they are. Keeping hashes consistent with equals doesn't depend on which constant is used. Even so, `HIJRI_EPOCH_YEAR` probably needs to be 1360, and I should check that where it is defined so hash values don't shift. Tests should confirm that ALL_STYLES returns the union of short and long month names with long indices, and that equal calendars still hash equally.